The main screen's drawer handling and back-button behaviour are hard to follow and maintain. Drawer open, close and listener calls, and the nav header lookup, go through unclearly named methods and fields rather than the standard drawer and navigation view API. The second back press on the main screen, and back on the girl detail screen, call a separate helper instead of the normal activity back handling. The app-list area also uses a different web listener from the slider even though both should open the same web destination. The code should be readable, and what users see should stay the same.

Right now `onBackPressed` in the main activity checks `drawerLayout.o(8388611)` and closes with `drawerLayout.c(8388611)`. The drawer toggle and `MainDrawerListener` are registered through `drawerLayout.a(...)`. The header view is reached through `navigationView.h.c.getChildAt(0)`. In `onPostCreate`, `toggle.b.o(8388611)` picks the arrow position. None of these names say what they do. The comment already states that 8388611 is Gravity.START, so the intent is clear: check if the start drawer is open, close it, add listeners, and get the first header view. I will use `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `getHeaderView(0)` directly. Reaching into `h.c` to get a child is fragile, and `getHeaderView(0)` says what the code actually wants.

For back handling, the first press with the drawer closed sets `exitPending`, and the second press calls `BackPressHelper.handle()`. The intended effect is probably just the normal back behaviour, so I will call `super.onBackPressed()` there. The drawer branch still returns early, so back with the drawer open only closes it. `M_GirlDetail` has the same helper call. It gets the same replacement, and its reset of `M_MainActivity.selectedMode` to "0" stays after it. Once `appLayout` no longer uses it, `MainOpenWebListener` has no use here, so I can drop its import.

`appLayout` currently gets `MainOpenWebListener` while `sliderLayout` gets `MainWebListener`. Both should lead to the same web destination, so I will give both `MainWebListener` rather than keep two listeners for one job. I still need to confirm that `MainWebListener` behaves the way `appLayout` needs before I remove the other listener anywhere else.

The two small drawer listeners also call the unclear methods. `MainOpenDrawerListener` calls `c(Gravity.START)`, which is the close call, and `MainCloseDrawerListener` calls `t(Gravity.START)`, which I read as open. I will switch them to `closeDrawer` and `openDrawer` so each keeps exactly what it does today. The comment in `MainCloseDrawerListener` points at `c` and has to name `closeDrawer` instead. The class names do not match what the classes do, and that deserves its own look. `onPostCreate` still touches other toggle fields by letter (`e`, `c`, `g`, `f`, `h`), and I will leave those for now.

A test should pin down several things. With the start drawer open, back closes it and does not finish the activity. The first back press with the drawer closed only arms `exitPending`, and the second one finishes the activity through normal back handling. Back on the detail screen still resets `selectedMode` to "0". The header labels `lbl_user_name` and `lbl_user_phone` are found in the header view. Tapping `appLayout` and `sliderLayout` leads to the same place. The toggle arrow state after `onPostCreate` matches whether the drawer is open.